In the financial consent list, rows sometimes show the wrong controls. After scrolling, the action button can stay hidden on forms that should have it, or stay visible where it should not. Section headers can also appear on rows that are not section starts. Each row should always show the button and header that match its own data.

This is a RecyclerView-style adapter, and the binding code only ever changes the button's and header's visibility in one direction. For a GIVEN NEFR form it hides and disables actionButton, but nothing makes it visible again when that holder is reused for a non-NEFR form or for a NOT_GIVEN form. The disclaimer binding has the same problem: it sets sectionHeader to VISIBLE when isSectionHeader is true, but never hides it otherwise. Recycled holders therefore carry over state from the row they showed before.

The fix is to give every branch an explicit state. In the non-NEFR GIVEN case and in NOT_GIVEN, the button becomes VISIBLE and enabled. When isSectionHeader is false, the header becomes GONE. I could instead reset everything at the top of bind, but setting state per branch sits next to the existing code and keeps each case easy to read. Other case labels in that switch still need a look for the same gap. A test should bind an NEFR form and then a NOT_GIVEN form to the same holder, and check that the button is visible and enabled. It should do the same for a header row followed by a non-header row.